The navigation session classes (ActiveRouteState, NavigationSnapshotBuilder, LanePathGenerationStatistic, NavigationContext, RouteProgressTracker and others) live in a versioned `app.navigation3` package that says nothing about their role. Move them under `app.navigation.session` so the package structure is clearer, and keep every caller compiling.

This file imports ActiveRouteState, LanePathGenerationStatistic and NavigationSnapshotBuilder from `app.navigation3`. Its neighbours already sit under `app.navigation.events` and `app.navigation.mapping`, so the session types are the odd ones out. The classes move to `app.navigation.session`, which breaks every import of the old package. The fix here is import-only: the same simple names keep resolving, just from the new package. I'm not adding a typealias or a shim in `app.navigation3`. That would keep two homes for the same types, and the goal is to retire the versioned name. The `app.navigation4` imports (RouteEventStateHolder, RoutePlan) stay as they are. Renaming them is a separate step.

The other callers need the same edit. That covers the Java files, the replanning module (which also pulls in PendingReplannedRoute), and a Kotlin file that imports these types under aliases such as `as NavigationSession` and `as RouteState`. The aliases keep their names; only the package prefix changes. Reflection or string references to the old qualified names would not show up as compile errors, so they probably still need a grep. Behaviour should not change at all. A clean build plus the existing navigation tests is the real check, along with a search confirming no `app.navigation3` references remain.